The response bean classes for the subject view, unit detail, supervision detail and check endpoints are full of setters that nothing calls. This makes the code noisy and makes the beans look as if the app is meant to change them after parsing. They should be read-only data holders that still parse server responses exactly as they do now.

SubjectViewBean has getters and setters for code, message and data. Its nested DataBean has them for companyId, company, coordinate, cate, testing, lastTime and lastTestTime. As far as I can tell, the app only reads these values after a response is parsed. I plan to drop every setter and keep every getter. The parser probably fills the private fields directly by reflection, the way Gson does, so the setters add nothing. I still need to confirm which JSON library the project uses. A setter-based binder such as fastjson would leave every field null or zero once the setters are gone.

The sibling beans get the same treatment, with unused members removed rather than every setter. UnitSupervisionDetailBean keeps setPicName, for example, because something probably still writes it. Before removing each setter I need to search for callers, including tests or adapters that build beans by hand. A test should parse a representative subject-view JSON payload and assert that every getter, nested DataBean fields included, returns the expected value.